In the rent demand info screen, a voice recording of exactly length 1 is never uploaded; the info is sent with the old recording key instead. Also, when the audio upload fails, the user cannot retry because further upload taps are ignored. Both should work.

Right now upload() only uploads audio when mRecorder.getSampleLength() is greater than 1. A sample of exactly 1 falls into the else branch, so the info goes out with whatever recording key the record already holds and the new clip is lost. I'm changing the test to >= 1 so any non-zero sample is uploaded first, with setRecordingTime recording its length. A zero-length sample still skips the audio step, which is what we want when nothing was recorded. The comment that describes the threshold has to be updated to match.

The second problem is the isUploading guard. It blocks repeat taps while a request is running, and the doc comment says only the share-info complete and failed messages clear it. In the MSG_UPLOAD_AUDIO_FAILED path uploadInfo never runs, so those messages never come and the flag stays set for good. I'll clear it in that handler next to the dialog cancel, and note this in the comment. Tests should cover a length-1 sample triggering the audio upload, and a new upload being allowed after an audio failure.